The playback state listener is hard to read and maintain because its fields, constructor and end-of-playback handling use unclear type and method names instead of the media player and Compose state APIs they stand for. It should be written in terms of the real player, mutable state and callback types, with end-of-playback behaviour exactly as it is today, so reviewers can follow what happens when a video ends.

Today PlayerStateListener holds a player typed as c0_2, an ended flag as a1_2 and a finish callback as a_2. When the state reaches 4 it calls player.K(player.r() - 100L), then player.Q(false), and only then sets endedState to true. From how these are used, c0_2 is the ExoPlayer, r() is getDuration, K is seekTo, Q is setPlayWhenReady, a1_2 is a Compose MutableState and a_2 is a Kotlin Function0. I am swapping in those real types and method names rather than wrapping the old ones in helpers, because a wrapper would keep the unclear names alive. The listener still implements h0_2 and keeps its v5 and x5 imports. Those names are less obvious, so I leave them for now.

Behaviour has to stay the same. The seek target is still the duration minus 100, computed on longs, and endedState is still set after both player calls return. Callers that construct the listener probably already pass these objects, but each call site needs a look so it still compiles with the new parameter types. A test should check that state 4 leads to seekTo(duration - 100), then setPlayWhenReady(false), then endedState becoming true, in that order.